Several editor dialog tests, among them HelpTest, KeysDialogTest, UserKeywordsDialogTest, AppearanceTest, OptionsDialogTest and PrintTest, each repeat the same setup. Each one makes a temporary settings file, builds a CodeEditor in a frame on the EDT, and disposes the windows after the test. The copies should come from one shared place, so that a fix or a new test needs one edit, and each test should keep only what is its own.

HelpTest now declares its own TemporaryFolder rule and its own JFrame and CodeEditor fields. In its @Before it builds a path to "CodeEditorDefs.txt" under the temp root and calls editorInFrame( "help", settings, 0, 0 ) inside onEdt, then takes the frame from getAppFrame. An @After calls disposeWindows. KeysDialogTest, UserKeywordsDialogTest, AppearanceTest and OptionsDialogTest have almost the same block; only the title and the size differ, and OptionsDialogTest also sets the editor's text in it. Keys uses 400 by 400, and the others pass 0, 0. HelpTest keeps the settings path in a local variable, while the others keep it in a field.

I will move the rule, the settings, frame and editor fields, the editor setup and the tearDown into an abstract base class. Its protected open( title, w, h ) sets the fields and builds the editor on the EDT. A plain helper method would still leave every class with its own rule and @After. An abstract JUnit 4 class lets the subclasses inherit both. In HelpTest, setUp becomes a single call to open( "help", 0, 0 ), and the unused imports go. OptionsDialogTest calls open first and then sets its text in its own onEdt block. The fields must not be private so the test bodies still compile. No test should change its behaviour. The suites are the proof: they should pass as before, and each should leave no windows open.